When a brand is opened from the grid, its titles are listed, but nothing confirms that the filter screen still works on that list. Applying a filter should narrow the brand's titles and keep the brand, not drop back to every title, and a regression here should be caught.

The current test opens the search tab, taps the brand status button, waits for the BrandListFragment, opens a brand and checks that its titles come back newest delivery first as T100007, T100002 and T100003. It stops there. It never shows whether filtering that list keeps the brand's scope. A filter that quietly reloads the full catalogue, or loses the brand, would go unnoticed. I am extending this test rather than writing a new one, because it already reaches the brand's titles screen.

I reuse GenreBrowseTest.filter on the titles fragment, choosing row 1 of the release-time group (R.id.textview_click_time). Going by the test data, that row probably means the last 30 days, which should leave only T100002. The assertion must compare the exact list, with idleUntil around the async reload. Exact equality fails if the brand is dropped and other recent titles leak in, and it also fails if the filter is ignored. I am renaming the test to cover the filter too.